The checkout repository interface has parameters named only `z`, `z2` and `str`. Anyone reading or implementing `observeStatus`, `updateCustomer`, `setConsent` and the opt-in methods cannot tell what each argument means. In particular, they cannot see that the trailing boolean on almost every call is the credit-limit flag. I want these parameters to have meaningful names so the contract documents itself. Behaviour and signatures must stay the same.

Today most methods on `CheckoutRepository` take a trailing `boolean z`. `updateCustomer` takes `boolean z, B2bCustomer, boolean z2`, and `setConsent` takes two booleans. Nothing in the interface says which flag is which, so callers probably have to open an implementation to learn it. The trailing flag looks like the same credit-limit switch everywhere, so I name it `isCreditLimitActive` on `observeStatus`, `updateCustomer`, the three opt-in setters, `updateName`, `setConsent` and `saveB2bCustomer`. The leading boolean of `updateCustomer` reads as whether the customer is B2B, so it becomes `isB2b`.

The string and first-boolean parameters are harder. I plan to use `intervalId`, `optionId`, `promoCode`, `optionId`/`methodId` and `methodOneOff`. For some of them, such as `promoCode` on `setPhoneOptIn` and `intervalId` on `setEmailOptIn`, the fit with the method name is unclear. Before I settle on them I still need to check what the implementations and call sites actually pass. I leave `findAddressByPostcode`, `findContact` and `removeContact` with `str`, and `saveAddress` keeps its `address` parameter.

In Java, parameter names are not part of a method's signature. Implementations can keep their own names, and callers compile unchanged. So this edit only affects the interface's readability and needs no other file changes. No behaviour changes, so no new test is needed; a clean compile of the implementers is the check.